Restoring a tmail key that was copied to the clipboard and pasted back on a new device has no coverage for a user's backup key folder that also holds an unrelated file. A stray file there must not break the restore or change the restored key.

The existing tests save a key, move to a fresh device with newDevice, go through the import screen and check that myKey returns the saved key. In each case the backup folder for that user probably holds only what the app wrote there. Real users may leave other things in that folder. If the restore path reads the folder, it could pick up the wrong file, fail, or stop at an error. The paste route through tv_user_input_key and btn_key_paste is the case I want, since the key comes from the clipboard and the folder should not matter.

I am adding one test rather than changing app code. For user u-5204 I write a readme.txt with non-ASCII UTF-8 text into backUp/tmail/u-5204, so a file that is not a key and not ASCII sits next to the key. I still need to check that getTmail creates that directory before the write. Then I copy the key, restore it by paste, wait for MainFunctionActivity, and assert that the key for june@tmail.example equals savedKey.